When the cluster uses a remote storage manager, the installer has no view of that storage manager's disk groups. It cannot show them, and it cannot check whether one of them has enough free space or the right redundancy for the cluster's files. The client data file that the user supplies already lists these groups. The installer should read their names, sizes, free space and redundancy from that file. That lets the validation and selection steps work with real values instead of guesses.

ASMUtility today only answers questions about the local storage manager, such as whether it is running. Nothing reads the disk groups of a remote one. The client data file is read through WrapfileUtil.getASMWrapfileObj, which returns Properties. I'll treat ASM_DISKGROUPS as a comma-separated list of names, and for each name N read N.SIZE and N.FREE_SPACE in MB and N.REDUNDANCY. Each entry becomes a small immutable DiskGroup value carrying a Redundancy. The Redundancy enum now also carries a copy count, which the space checks elsewhere multiply by. I'm keeping this as a plain read of the file rather than asking the live ASM or cluster objects, because the remote storage manager isn't reachable through the local factory.

For edge cases, I trim the names and values and skip empty entries, so a trailing comma adds no entry and a missing key gives an empty list rather than an error. A missing size or free space defaults to 0, and a missing redundancy defaults to EXTERNAL. A non-numeric size or an unknown redundancy name raises an IllegalArgumentException, either from Long.parseLong or from valueOf. I catch that together with InstallException from the file reader and rethrow it as ASMUtilityException naming the file, so callers see a single failure type. Lowercase redundancy values would fail, which probably still needs a look. A test should cover a file with two groups, one with a blank entry and missing values. It should also check that a bad number or bad redundancy surfaces as ASMUtilityException.